The block queue can only carry one kind of entry today: the block type used by the session-based commands. The older static scripting API, which JavaScript reaches through Java.type, works with its own Item objects. The shape and text commands now produce block definitions paired with locations. Neither can be put on the queue as it stands. Both need to go through the same queue, with per-player limits and delayed creation. Otherwise they bypass the pacing and counting that ordinary building already gets.

Right now a queue element holds a BlockType, a Player and a Location. Its creation time is the current nanoTime plus a delay given in nanoseconds. Anything that processes the queue can only ask the BlockType whether it is a material or an entity. The shape commands are moving from their own placement types to Pair<BlockDefinition, Location>, and the static MClibrary API works with Item. So the element has to accept those two sources as well, or every consumer would need three separate code paths.

I'll keep a separate field for each source and add one constructor per source. isMaterial, getMaterial and isEntity pick whichever field is set, so the queue manager and BlockQueueLimits can treat all elements the same way. I'm choosing this over pushing Item and BlockDefinition through BlockType. Their delays and material lookups differ: Item exposes getMaterialObject and a delay in milliseconds, which I multiply by 1,000,000 to get nanoseconds. BlockDefinition already reports getCreationDelayNanos. Keeping the original objects reachable through getScriptItem and getDefinition also lets the placing code use whatever extra data they carry.

A definition element has no player, so anything that reads the player from an element probably needs a look to make sure it tolerates null. Each constructor sets exactly one source, and the dispatch falls through to the definition last, so an element built any other way would fail there. toString should print whichever source is present. Tests should check that an Item delay in milliseconds becomes the expected nanosecond offset. They should also check that each source reports its material and entity status correctly, and that a definition element with no player still orders and prints properly.